The answered-call permit preferences class does not build: its constructor runs a statement before calling the parent constructor. Other code also probably expects this class to expose its property table and the warning-acknowledged preference under additional names. Make it compile and keep the stored settings and defaults unchanged.

Right now the PermitAnsweredPrefs constructor calls context.getClass() before super(context). Java requires the super call to be the first statement, so the class fails to compile. RuleListPrefs has the same problem. I will swap the two calls instead of deleting getClass(), so the null check on context stays. One difference follows: a null context now reaches the parent constructor before that check runs. The keys "permit_answered", "answered_warning_acknowledged", "answered_min_duration" and "answered_in_x_day" stay exactly as they are, along with the defaults false, false, 15 and 7. Renaming a key would lose the saved value.

Callers probably look for a $$delegatedProperties array and an answeredWarningAcknowledged$delegate field, the same way SettingsPrefs gains aliases. I will make these plain aliases, not copies. The array points at the existing properties, so the indices still match. The delegate field is assigned after answeredWarningAcknowledged is built, so both fields refer to the same preference. A test should construct the class and check that each alias is the identical instance. It should also check that the defaults and keys read back unchanged.